Issue 55.1: once a member has bound an inviter's code, the binding screen shows the inviter (小周) and the tutor (王组长) right away. After the member signs out and signs back in, that information should still be there. The sign-in answer should carry the inviter's name. The me tab should read "我的邀请人:小周". Tapping that entry should reopen the bind screen with both the inviter and the tutor shown. Today the bound relationship does not survive a fresh sign-in, so a member cannot see who invited them or who their tutor is.

The J63 instrumented test, theBoundInviterAndTheTutorShowApart, covers only the first visit. It binds the code and checks that the binding screen shows tvMyInviterTitle, tvMyInviter, tvMyTutorTitle and tvMyTutor. It checks that llMyInviterInfo contains "小周" and that the texts under rlTutor do not overlap. Nothing checks what happens after the session is dropped. That is where issue 55.1 sits: the inviter lives in the in-memory state from the bind flow, not in what the sign-in answer puts into UserManager. A fresh login then loses it. The fix probably spans the user info model, the code that parses the sign-in answer, the me tab's tvInviter label, and the bind screen's loading of existing inviter and tutor data. I still need to look at each of those.

In the test I want the real path a user takes, not a cache or a directly started activity. So I call UserManager.getInstance().logout(), then Jobs.signIn(). First I assert that getUserInfo().getInviter() is exactly "小周". That separates a data failure from a UI failure. Then I open a new HomeActivity and tap me_tab. I wait until tvInviter exists, is shown, and reads exactly "我的邀请人:小周". The label may fill in asynchronously, so a plain check could race it.

Next I tap tvInviter and take the BindInviteCodeActivity that Jobs.next returns. I wait for the window text to match inviter then tutor in order: 我的邀请人, 小周, 我的导师, 王组长. The failure message carries the screen text as read before the wait begins. Screenshots of both states make regressions easy to see. One edge case: if the tutor loads later than the inviter, the wait has to cover both.